The check-in calendar screen requests the day's attendance detail with a bare literal 1 as the request code. That value is unclear to a reader and easy to get out of step with the code the response handler dispatches on. The request should use the named request code the handler expects.

In CompanyPersonCheckCalendarActivity, loadData is called in two places with the literal 1. The first is during initial setup and the second is inside the CaledarAdapter date-change path. Both run when the selected day is not the "no check-in" case, and the other branch of that condition only toggles ll_have_qiandao and ll_no_qiandao. The argument is probably the request code that later selects how the response is handled. A bare 1 says nothing about which request it is. It also breaks silently if the detail constant ever takes a different value.

I am replacing both literals with REQUEST_COMPANY_PERSON_CHECK_ON_DETAIL_HANDLE, which the class can already see, so nothing else in the file has to be added for the call to compile. I still need to check whether the constant's value is actually 1. If it isn't, this also changes which response branch runs. That is likely the real fix, but it needs a look. A test should load a day that has check-in data, both on first open and after picking another date, and confirm the detail panel fills in.